When a super team's members are cleared locally, the stored member time tag for that team is not reset. The next member sync then probably asks only for changes after a stale tag, so the cleared list is never fully refetched. Clearing should reset the team's member time tag to zero.

Right now clearTeamMembers in SuperTeamDBHelperV2 marks every super_tuser row for the tid as invalid. Before that, under the comment about clearing the timestamp, it calls MsgTimeUpdater.update(teamId, 0L). From its name, that helper probably tracks a message time and not the super team member time tag. If so, the member tag survives the clear, and an incremental member sync would skip members that no longer exist locally. The fix is to reset the tag that member sync actually reads: MigrationPrefs.saveSuperTeamMemberTimetag(teamId, 0L). I still need to check whether anything depended on the old MsgTimeUpdater call. I can then drop that import.

The test should seed a non-zero member tag for "st1", for example 5. It then clears members and asserts that MigrationPrefs.getSuperTeamMemberTimetag("st1") returns 0. The test calls SuperTeamDBHelper.clearTeamMembers. I need to confirm that this entry point reaches the V2 implementation so the assertion covers the changed path.